The publish button's click handler, like several sibling listeners, calls its host through unclear one-letter methods, `c()` and `a(intent)`. That makes the logged-in check and the launch of the publish screen hard to read. It should read in plain fragment terms, with behaviour unchanged.

Today `PublishClickListener.onClick` does three things, all through methods named `c()` and `a(...)` on the field called `activity`:
- If `UserSession.isLoggedIn` fails, it shows `TipDialog.show3(..., 0, 0)`.
- Otherwise it has a branch guarded by `"004002".equals("004001")` plus `isUserValid`, which shows the `validate_toast` message.
- Otherwise it builds an Intent for `SquareDynamicFabuActivity160` and starts it.

From the way they are used, `c()` probably yields the hosting context and `a(intent)` starts an activity. Those are the standard `getActivity()` and `startActivity(intent)` on a fragment, so I'll call those directly. I won't add wrapper helpers, which would only hide the meaning again.

The same rename runs through `InviteFriendsClickListener`, `MyFriendCircleClickListener`, `FillInGroupClickListener`, `ProductItemClickListener` and `CircleListFragment`, so they should change together. The field's type and the class hierarchy still need a check to confirm these real methods resolve. I'm keeping the branch conditions, dialog arguments and string resource exactly as they are. A test should pin down two paths:
- A logged-out click shows the tip dialog with (0, 0) and starts nothing.
- A logged-in click starts `SquareDynamicFabuActivity160`.